Choosing a period in the payment history screen's period dialog is supposed to update the period label, remember the chosen index and set the date range that the next history load uses. The Java callback behind that dialog no longer matches the fragment it writes into. The fragment holds its range as a nullable Kotlin Pair of two strings and formats dates through DateUtils.instance. The callback still builds and stores a different range type through an older date helper. The callback must store a range the fragment and the load-more and refresh paths can read, so filtering by period keeps working.

Today the callback casts its three arguments to the dialog builder, the selected index and the label text. It null-checks the first and third, writes the index into periodIndex and sets the text on tvPeriod. If tvPeriod is still null it throws an uninitialized-property exception. It then builds a date range from two Calendar instances. The end is pinned to :59:59, and the start is a week back, one hour before the current hour, at :00:00. It formats both ends as ISO strings and stores them in dateRange. The trouble is the types. The range is built as a Result through a static DateFormatter.formatIsoDate call. The fragment now declares dateRange as Pair<String, String>?, and LoadMoreRefreshListener reads it back with getFirst and getSecond. The stored value is therefore the wrong type for everything downstream.

I keep the control flow and only align the types. The local result becomes a kotlin.Pair<String, String>, built as the pair of from and to, in that order, because the listener passes the first as the start bound. I format through the DateUtils.instance that the fragment itself uses, calling formatIsoDate on that instance rather than through a static helper. The null checks go through Intrinsics.f and Intrinsics.e. Those names are unclear, so I need to confirm that the Intrinsics class in scope really provides them. That class probably is not kotlin.jvm.internal.Intrinsics, so I call throwUninitializedPropertyAccessException through the fully qualified kotlin.jvm.internal name. This direct field access only works because the fragment's fields are no longer private and carry @JvmField where needed.

A few edge cases need care. Branches that build no range leave result null, and the listener already sends null bounds in that case. The tvPeriod guard must keep throwing instead of writing to a missing view. The other index branches, which are outside what I am editing, still need checking to be sure they build the same Pair type. A test should pin several things down: after a selection, periodIndex and the label text are updated; for the branch that builds a range, dateRange is a Pair whose first value is the earlier ISO string and whose second is the later one; and calling the callback before tvPeriod is set throws.